The badge, form, form-submission and site repositories are hard to read and maintain. Their database wrapper, reactive stream types, mapper functions and callbacks go by short, unclear names such as a_2, k_2, f_2 and d_2, and the method calls on them are single letters like b, n0, o0, O, d, i, m, Q and D0. Nobody can tell from the code what a query, insert, delete or transaction step actually does. The repositories should use the real, descriptive names of the database and reactive libraries. Callers should get clearly typed streams, and all storage and sync behaviour should stay exactly as it is.

Today BadgeRepository builds its database handle with `new e_2.c_2().a().a(helper, p5.a_2.b())` and keeps it in an `a_2` field. Queries go through `mDatabase.b(table, sql, args)`, followed by `o0` for a single row or `n0` for a list. Writes use `m` with CONFLICT_REPLACE and `f` for deletes. `saveBadges` opens a transaction with `p()`, calls `Q()` when every save succeeds and `D0()` in the finally block. The refresh path calls `d`, `i` and `m` on whatever `listBadges()` returns. The comparator calls `j` on the creation times, and the service comes from `ApiClient.clientForToken(...).b(BadgeService.class)`. The comments explain the intent, but the names hide what each call is. That is the whole problem: the behaviour is fine, and the code is unreadable.

The calls line up closely with a SqlBrite-style database wrapper on RxJava. `b` plus `n0`/`o0` matches createQuery plus mapToList/mapToOne. `m` and `f` match insert and delete. `p`/`Q`/`D0` match newTransaction/markSuccessful/end. `O`, `d`, `i` and `m` match map, doOnSuccess, map and subscribe. `f_2` and `d_2` match Function and Consumer, and `k_2` matches Observable. I plan to switch the imports to `com.squareup.sqlbrite2` and `io.reactivex` and use their real names throughout. The handle will be built with `new SqlBrite.Builder().build().wrapDatabaseHelper(helper, Schedulers.io())`, and the public methods will return `Observable`. The comparator's `j` becomes `isBefore`. The service comes from `ApiClient.getClient(...).create(...)`, so ApiClient has to expose that method, and I will check that it does.

I could leave the short names in place and add comments explaining each one. That keeps every file's imports as they are, but the real libraries already have clear names, and wrapping them in more comments only adds noise. I also considered a thin wrapper class of our own around the database, but that is a redesign rather than a rename, and it risks changing behaviour. A direct one-to-one rename keeps the control flow identical.

The meaning must not shift. The comparator logic stays exactly as written: an approved badge beats an unapproved one, otherwise the result is -1 when lhs is not before rhs, and 1 in every other case. Only the method name on the creation time changes. `getBadges` still copies the list before sorting. The refresh still deletes all badges with an empty where clause inside doOnSuccess, before the save, and errors are still only printed. The token is still read once in the constructor. Queries still bind ids as arguments, and the scheduler stays io. The transaction comment still refers to Q and D0, so its wording needs a look once the calls are renamed.

The same rename has to happen in FormRepository, FormSubmissionRepository and the Kotlin SiteRepository. SiteRepository also swaps `g_2.b()` for `GsonProvider.gson` and `q4.b_2` for Completable, and it gets its database from BriteDatabaseProvider. Other repositories and callers that hold the old stream types will need updating too. Any place that subscribes to these methods, or calls the old single-letter operators on them, will probably fail to compile until it is converted. I will go through those compile errors rather than guess which files are affected.

A test should pin down the behaviour that the rename must not disturb. `getBadges` should emit approved badges first, ordered by the comparator, and the list the query produced should be left unmodified. `getBadge` should return the row for a bound id. `saveBadges` should commit all rows, or none if a save throws. Saving an existing `_id` should replace the row. The refresh should clear the table before inserting the fetched badges.